The create-group-chat action in MineChatGroupFragment still builds its link through the analytics module's AppUtils helper and shows its hint through the old ZToast. It should open the group-chat save page and show the hint through the same shared router and toast facilities the other mine-page click handlers use, so the fragment stops depending on the analytics helper.

Today the handler does three things. When the fragment's filterType is FILTER_TYPE_JOINED, it shows a hint with ZToast.showNormalText. It then asks AppUtils.create2ChatGroupEditUrl(ChatGroupEditType.CREATE) for a link. If that link passes isDeepLinkSupportedByInstance, it opens it with toFragment, passing Constants.FRAGMENT_REQUEST_CODE. The neighbouring listeners already route with RouteDispatcher.buildBusFromString and the jumpFrom* calls. Keeping this one spot on AppUtils leaves the fragment tied to the analytics package for a single helper.

I plan to build the bus straight from the group-chat save-group URL, with needHideHead=1 as HonorClickListener uses. I will open it with jumpFromFragment(fragment), and show the hint with ToastUtils.makeAppText using ToastStyle.defaultStyle. Two behaviours move with this. The explicit deep-link support check goes away, and the jump no longer carries FRAGMENT_REQUEST_CODE. I still need to look at whether anything in the fragment's result handling expects that request code to come back after a group is created, for example to refresh the list. Tests should check that the save-group page opens from this action and that the hint text stays the same when the joined filter is active.